The firmware update model exposes its source data under the name `firmwareUpdateDateNew`. That reads as "date", but the value is a `FirmwareUpdateDataNew`, the update payload, not a date. Anyone reading or calling this class is misled about what it holds, and the name does not match its type. Please rename the property so callers refer to it as `firmwareUpdateDataNew`, both when constructing the object and when reading it back. The behaviour must stay exactly as it is: the same blobs are converted, the same boot selection variant is used, and the same init failures are raised.

`UpdateDataDevice` is a data class. Its constructor takes `newFWVersion` and a `FirmwareUpdateDataNew` held in a `val` named `firmwareUpdateDateNew`. The `init` block reads everything except the version from that value. It takes `bootSelectionCommandVariant` once, turns `connectivityApp`, `mainApp` and `highLevelFiles` into `MemoryBlock` lists, and turns the four boot selection parameter sets into boot selection data using that one variant. Whenever a conversion yields null, it throws an `Exception` that names the failed field. The only problem is the "Date" spelling. It hides what the value is and does not match the type name.

A plain rename of the constructor property fixes this: every reference in `init` changes from `firmwareUpdateDateNew` to `firmwareUpdateDataNew`, and nothing else does. I considered keeping the old name and adding a deprecated alias getter. That only covers property reads, though. Named constructor arguments, the parameter names of the generated `copy`, and the `toString` output all come from the primary constructor, so the misspelling would remain there. The stated goal is that callers use the correct name everywhere, so a clean rename fits better.

Because this is a public `val` on a data class, any code that passes `firmwareUpdateDateNew =` by name, reads `.firmwareUpdateDateNew`, or calls `copy(firmwareUpdateDateNew = ...)` will stop compiling. I still need to search the project for such uses. Callers that pass the argument by position, or that destructure with `component2()`, are unaffected, because the order stays the same. The `toString` text will now print the new name. That matters only if something parses or snapshots that string, which probably nothing does, but it is worth checking. Equality and hashing depend on values, not names, so they do not change.

A test should build an `UpdateDataDevice` with the named argument `firmwareUpdateDataNew` and check that the property returns the same instance. It should also confirm that `connectivityApp`, `mainApp`, `highLevelFiles` and the four boot selection fields are filled in as before. Failure behaviour also needs covering: when one blob fails to convert, the same exception message should still come out, for example "Failed init: mainApp". That shows the rename did not swap any source field. A check that `copy(firmwareUpdateDataNew = ...)` compiles and works would lock in the new name on the generated API.